The Learn tab header has a streak button, `rendaTo`, labelled "Streak", that should open the streak calendar. Nothing in the dashboard tests checks this (issue 27.5). The label or the navigation could break unnoticed. Add test coverage that fixes both the button's wording and where it leads.

DashboardActivityTest already has an `openLearnTab()` helper that returns the activity and the host FragmentManager. Its `primaryNavigationFragment` is the LearnFragment, so I can reach `binding.rendaTo` directly, the same way `openLevelChooser` reaches `paywallButton`. The test should pin two things. First, the button's only visible text is "Streak", which I check with `allTexts()` so that an icon-only or relabelled button fails. Second, a click ends with a StreakCalendarFragment attached to the host with its view created. The navigation probably runs asynchronously, so I wait with `runMainUntil` rather than asserting right after `performClick`.

I'll use the fully qualified fragment class name in the predicate instead of adding an import. It is a test-only change, and no production code needs to change. I'll put the test just above the level-chooser helper.